The effect screen activity is hard to work on because most of its fields and helpers have names that say nothing about what they hold: the progress overlay, the drawing surface, the fitted photo, the eleven effect bitmaps, the ad layout and buttons, the share intent, and the screenshot and exit-dialog helpers. Reading or changing the effect logic means first decoding which name is which. Give them names that say what they are, with no change in behaviour, and keep the screen's test suite compiling and asserting exactly what it does today.

VflyMagicEffectActivity keeps its state in package-private fields whose names give no hint of their role. rlView is the progress overlay that goes GONE once the effects are ready. drawableone is the DrawingView the finger paints on. bitmapOne is the photo scaled to fit the screen. bitCleked, bitClciked, bitClekeds, bitClekedOne through bitClekedThree, bitOne through bitFour and bitFix are the eleven effect bitmaps. txtxmm is the native ad layout. Nearby names such as bitSex, intC, intOnew, txtVx, fragment, imgB1 and imgV1 to imgV11 are no clearer. I can only recover the meaning of each one by tracing how it is used.

I rename these in the activity to descriptive names. The overlay becomes progressLayout, the surface drawingView and the fitted photo fittedBitmap. The effect bitmaps become blurBitmap, embossBitmap, invertBitmap, greyBitmap, engraveBitmap, snowBitmap, fleaBitmap, neonBitmap, oilBitmap, sketchBitmap and tintBitmap. The ad layout becomes admobNativeLayout, and the interstitial and share intent get names to match. getScreenShot1 becomes getScreenShot and showdialogbox becomes showExitDialog. The local Runtime in onDestroy gets a readable name too. Logic and layout ids stay as they are.

The simpler option is to leave the fields alone and add comments. I reject it because EffectScreenTest reaches into these fields directly, so the unclear names also make the test hard to read. Renaming once fixes both the activity and the test. The price is that the test stops compiling until it follows the new names, so I update it alongside.

The risky part is the mapping, because a mistake compiles cleanly and quietly changes what a test checks. effects() returns the bitmaps positionally, and the per-effect test pairs effects()[i] with names[i] and the matching "done" mark. The new array has to keep the old slot order: blur, emboss, invert, grey, engrave, snow, flea, neon, oil, sketch, tint. That order also matches effectIcons. The colour test reads the red channel of the old bitCleked after pressing the emboss button, so that must become embossBitmap. The erase test compares against the old bitmapOne, which must become the fitted photo. The "done" image views need the same care: imgV3 and imgV4 map to greyDone and invertDone, not to the icon order. I keep that mapping exactly as the wiring has it.

Beyond the test, anything else that touches these package-private fields or the two renamed methods, such as layouts or other classes in the package, still needs a check before I rely on the compiler alone. The onCreate rewrite also drops some locals, mainlayoutparent and rlAds among them, that look unused. I will confirm that nothing reads them before removing them.

The test assertions themselves do not change. The setup still waits up to 60 seconds for the progress overlay to reach GONE. The fitted bitmap's size still follows the scale of the 200×150 fixture within the screen minus 10dp of width and 200dp of height. The blur "done" mark is still VISIBLE and the emboss mark INVISIBLE. Every effect bitmap is still non-null. Painting still changes pixels only where the stroke went, erase still brings the photo back, and the ad button still leaves the native layout INVISIBLE and toasts "No internet connection" when offline. If all of these still pass against the renamed fields, the rename changed no behaviour.